In the click handler that opens the download screen, the Intent is built with a raw Class cast on DownActivity.class. The cast does nothing, reads oddly and causes raw-type warnings. It should be dropped so the code is cleaner, while the screen opens exactly as it does today.

In the first click case of onClick, the handler casts target to AtlasActivity.PageCallback and queues downloads. It then starts DownActivity through an Intent whose class argument is written as (Class) DownActivity.class. The Intent constructor already takes a Class, and DownActivity.class already has a typed Class value. So the raw cast has no runtime effect; it only downgrades the type to raw and draws an unchecked or raw-type warning. Passing DownActivity.class directly produces the same bytecode behaviour and keeps the generic type intact.

I am leaving the surrounding code alone: the repeated casts of target, the encoded string lookups, the download loop and the other switch cases such as the DownActivity.invokeOnBackClick path. Tidying those would widen the change with no clear gain. Other files probably have similar raw casts, and they still need a look. A test should confirm that this click still launches an Intent aimed at DownActivity from the activity's context, with the component unchanged.